At checkout the member has no say in which saved card pays. The screen quietly takes the first unexpired credit card on file and shows only its last four digits. A member with several cards can't pick a different one without deleting cards. Checkout should list the member's saved cards next to the cart total and let them check the one to pay with. It should charge only the checked card. If no card is checked, it should say so. A member with no saved card should still be sent to add one.

Right now onResume calls SalesApi.getPaymentMethods and loops over the returned array. It keeps the first method where isCreditCard() is true and isExpired() is false. It writes either please_add_payment_method or pos_card_format with that card's last four into the checkout_payment TextView. pay() looks only at whether paymentMethod is null. If it is, pay() opens AddPaymentCardActivity with a null configuration. Otherwise it goes on to charge. The member never sees a choice, and the add-card screen gets no PaymentConfiguration, even though it takes one in createIntent.

I want a list of cards with a checkbox each, and the checked card should cover the cart total. The project already has pieces for split payments: PaymentSessionState to hold the configuration, the methods and the cart; ConsumptionMap to track how much of the cart's total each method takes; and CardSelectAdapter to render the cards with a selection callback. I could write a bare radio list here, but reusing these means the "fully paid" rule comes from the same place other payment screens probably use. So I'll add a RecyclerView (checkout_cards) with a LinearLayoutManager. The layout needs that view added, and that still needs doing. I'll also switch the fetch to SalesApi.getPaymentConfiguration. It returns the methods along with the configuration, so the add-card intent can finally get a real configuration.

There's an ordering problem. The cart and the configuration arrive through two separate async callbacks, in either order. So showCards() runs from both and returns early until the state has both a cart and a method list. When both are present, it builds a fresh ConsumptionMap from the cart and clears paymentMethod. It sets checkout_payment to please_add_payment_method only if filtering the methods for "CreditCard" with PaymentUtils.filterByType comes back empty. Otherwise it clears that text, and in both cases it sets a new CardSelectAdapter with the map's getTotal2(). The listener sets paymentMethod to the checked card, or back to null when the box is unchecked.

onResume reloads on every resume, which is how a card added on the add-card screen shows up when the member comes back. That reload rebuilds the adapter and resets the selection, so a stale pick can't survive. A null getPaymentMethods() from the configuration is stored as an empty list. That way showCards still treats the methods as loaded, and pay() sends the member to add a card rather than doing nothing. I no longer filter out expired cards myself. Whether the adapter or filterByType hides them needs a look.

pay() gets three guards. If the methods haven't loaded yet, it returns silently. If the methods hold no credit card, it starts AddPaymentCardActivity with the stored configuration. If nothing is checked, or the consumption map isn't fully paid, it shows a please_select_item_single toast. Only after those does the existing loading dialog and charge path run with the chosen paymentMethod. The class comment should say the checked card pays.

A test should go through the app as a logged-in member. It should open a service, reach POSCheckoutActivity, check the total text, and click a card row by its label, such as "Card ending in 1111". Then it should press checkout_button_pay and assert the "Purchase complete" toast and that a purchase and a client service were recorded for the right client. A useful extra case: pressing pay with no card checked shows the selection toast and records no purchase.